When the FAQ screen ("常见问题") is shown from its local cache, any question type that has no questions yet loses its entries. Its group then breaks or shows the wrong contents. An empty type should come back from the cache as an empty group, the same as on a fresh load.

When CommentQuestion rebuilds the FAQ from SharedPreferences, it loops over each type index i. It reads "question_"+i+"_"+j and "answer_"+i+"_"+j into lists. The put of that list into questions or answers sits inside the inner j loop, so it runs only when the count is above zero. A type with zero questions never gets a key. The expandable adapter then probably finds nothing under that group key and fails or shows junk. The fix is to move the put after the inner loop so every index gets a list, empty or not. I prefer this to guarding the adapter against missing keys, because the maps should simply mirror the cache.

The existing cache test should pin this down. It seeds an extra type with no questions at the end of faq.types and loads the screen once to fill the cache. It then asserts that the cached adapter reports zero children for the last group, while the group count and the first group's second question still match. The test removes that type afterwards so the other tests see the seed unchanged.